The ItemMakerX editor menus misbehave in two ways. Clicking in a menu sometimes runs the wrong action, or runs one when the player clicks in their own inventory below the menu, because slot numbers from the two inventories are mixed up. Also, when a player chats while not in any editing mode, or their editing state was cleared before the chat is handled, the chat listener can throw an error instead of ignoring the message. Menu clicks should map only to the menu's own slots, and chat outside an edit session should pass through harmlessly.

The click handler checks the inventory title and then passes event.getSlot() into handleMainMenuClick, handleEnchantMenuClick, handleEffectsMenuClick, handleArmorEffectsMenuClick and handlePotionEffectsMenuClick. getSlot() is the index inside whichever inventory was clicked. So slot 10 in the player's own inventory looks the same as slot 10 in the menu, and the menu action fires. getRawSlot() numbers the whole view, with the top inventory first. That makes menu slots keep their indexes and pushes player-inventory slots past the menu's size. I'm changing all five call sites to the raw slot. I'm not adding a separate check on the clicked inventory, because the handlers already switch on specific slot numbers. Raw slots beyond the menu should probably fall through to no case, but I still need to confirm no handler reaches into high slot numbers.

The chat handler schedules a task with Bukkit.getScheduler().runTask and switches on playerEditorStates.get(playerId). If the player has no entry, get returns null, and a switch on a null enum throws a NullPointerException. That can happen when the state is removed between the async chat event and the sync task, for example on quit or close. Using getOrDefault with EditorState.NONE makes a missing entry behave like not editing.

The map is written from the main thread and read from the async chat thread, so I'm changing playerEditorStates to a ConcurrentHashMap. ConcurrentHashMap does not accept null values. Any code that puts null into playerEditorStates would now throw, so I need to check those writes and use NONE or remove instead. playerTempData stays a HashMap for now. It may need the same treatment if it is read off the main thread, which still needs a look.

Tests should check three things. A click in the player inventory while a menu is open triggers no menu action. A click on a given menu slot still triggers its action. A chat message from a player with no editor state is handled without an exception and without running any editing handler.